The analytics tests exercise the performance-completion and customer-acquisition screens, but two behaviours have no coverage. On the performance-completion page, the floating summary overlay should be visible over the monthly list after the first load. Once it starts following scrolling, it should disappear when the page is scrolled back to the top. On the online customer acquisition page, customers waiting to be assigned should be listed with the right record count and names. Both behaviours are easy to break without noticing, so tests are needed that show they work.

The analytics test class already hosts the performance-completion fragment through LoginServer and checks that its monthly list fills to 12 rows with the expected title and completion rate. Nothing checks the summary overlay that sits above that list, and the online customer acquisition fragment is not exercised at all. I want two tests that use the same hosting and waiting helpers and add no new test machinery.

For the overlay I look up the scroll container `myScrollview` and the overlay `layoutFloatOutOutside`. I wait until the `performanceCompletionEl` list reports 12 items, then assert the overlay is `VISIBLE`. The tricky part is that the overlay probably only begins reacting to scroll changes some time after the first load settles. A single scroll right away might be ignored and make the test flaky. So inside `waitFor` I scroll to 40 and back to 0 on every poll and stop once the overlay is `GONE`. That way the test doesn't depend on the exact delay. I should still check in the fragment that scrolling back to offset 0 really hides the overlay, and that 40 pixels is enough to count as a scroll. The overlay test needs `android.view.View` imported.

For online acquisition I host `OnlineCustomerAcquisitionFragment` with the title "线上获客". I wait for the record-count text to read "获客记录：2" and then take the RecyclerView from the `EmptyLayout` at `acquisitionRecordToAssignedEl`. Checking the adapter count is not enough here. This page has a filter row above the list and an assign bar below it, and the list could end up with no room. So I wait for `getChildCount()` to reach 2, which means both rows actually got laid out. Then I assert the first row's name is "小林". The fragment import has to be added. I need to confirm that the fake server data behind LoginServer returns those two records, and that this name is first.

These tests pin down three things. The overlay shows over the list after loading. It hides once the page is back at the top. The acquisition list shows and lays out the waiting customers with the right count.